Warp names are case-insensitive in the config but not in the warp list. If someone sets "Spawn" and then deletes "spawn", the warp itself is gone but "Spawn" stays in the list, so the list shows warps that no longer exist. Setting and deleting warps should keep the list matching the saved warps, whatever capitalisation is typed.

Right now the set-warp branch stores coordinates under "Warps." plus the lowercased name, but appends args[0] to the "warplist" string list exactly as typed. The delete branch clears the lowercased config key and then calls warplist.remove(args[0]), which only matches an entry with identical capitalisation. Any case difference between set and delete leaves a stale entry behind. The fix that matches how the config keys already work is to lowercase the name both when adding to the list and when removing from it. The other option, a case-insensitive remove over mixed-case entries, would mean keeping two conventions. The confirmation messages can still echo args[0] as typed.

Lists already saved may hold mixed-case names, and those won't be removed by lowercase deletes. They may need a one-time cleanup or a note. Setting the same name twice still adds a duplicate, which is a separate issue. Any code that reads or lists warplist should get a look to confirm it doesn't depend on the original capitalisation. A test should set "Spawn", delete "SPAWN", and check that the list no longer contains the name.